When the AI server returns a picture with no alpha channel, such as an RGB PNG, pixels erased in the AI result editor do not reliably stay transparent. This shows up after undo and redo, and in the image that Done hands on as a new layer. Erased pixels should be transparent in every one of these cases, whatever format the server sends.

Today AiDeleteBackgroundScreen builds its layer from bitmap.copy(Bitmap.Config.ARGB_8888, true). That gives a mutable copy, so erasing never touches the caller's bitmap. But the copy probably keeps the source's hasAlpha flag. When the server's PNG has no alpha channel, the copy is marked opaque. Erased pixels can then be treated as opaque whenever the bitmap is read back: in the states that undo and redo restore, and in what Done passes on. Drawing straight after a stroke may still look right, which hides the problem. The simplest fix is to call setHasAlpha(true) on the copy. I prefer that to converting the bitmap elsewhere or fixing the flag in AiLayer, because this copy is the one place the layer's pixels are created. The remember block stays without a key, so a new bitmap argument still does not rebuild the layer.

The test should serve an RGB-only PNG instead of loading an image from history. It should check that the pixel shown after undo and after redo equals the erased pixel exactly, rather than just "not red". It should also run an undo and a redo before Done. The press helper needs to draw a frame after each click, so the buttons' enabled state updates as it would on a phone.